In the courseware unit text list, rows can show the wrong state. A unit with no matching courseware is labelled "已布置" (assigned). A recycled row can also keep the repeat/speech icon from an earlier row. Each row should show only its own icon and status.

The adapter binds each unit row in two steps. First it walks coursewareList and sets iconView to VISIBLE if any entry is a repeat or speech text, but it never sets it back to hidden, so a reused view keeps the icon from whatever row it held before. The fix is to reset iconView to GONE before the loop, and the loop then turns it on only when needed. Next it builds chapterIds from the courseware ids and checks publishedHomeworkMapping.keys.containsAll(chapterIds). With an empty list that check is true by definition, so a unit with no courseware, or a null list, falls into the "已布置" branch and shows historyLayout.

I guard the all-assigned branch with chapterIds.isNotEmpty() rather than restructuring the branches. Empty rows then fall through to the partial check, where any() on an empty list is false, and on to whatever the else path sets. I still need to check that the else path resets historyLayout and statusTextView for recycled views. A test should bind an empty courseware list and confirm the row is not marked assigned. It should also bind a row with the icon followed by one without it, and confirm the icon ends up hidden.